The pay bar in PackCartBuyNav calls CompTextBase and CompButton with parameter names that no longer match how those components are called elsewhere. It should use the current names so the quantity line and the "去支付" button render correctly and the file keeps compiling.

Right now PackCartBuyNav passes the quantity label to CompTextBase as textCenter. Other callers pass that label as text. It also gives CompButton width = 40.dp and paddingHorizontal = 24.dp. The sibling PackCartNav already calls CompButton with height = 40.dp and horizontalPadding = 24.dp. The 40.dp there sets the button's height, and it probably is meant that way here too, since both are bottom pay bars. If width were simply renamed, a 40.dp-wide button would squeeze the "去支付" label. So I am switching to height rather than keeping width under some other name. The other arguments stay the same: false as the first argument, loading, text and loadingText.

The same renaming runs through several call sites. Other CompButton, CompTextBase and CompFormItem callers also move to the shared names, so this file has to follow. A test should pin down three things: the button is 40.dp tall with 24.dp horizontal padding, it shows "支付中..." while loading is true, and the label reads "数量:$quantity".